Asking the KMS to capture a PIN and hand it back in clear (CapturePINBlock with clear read-back on) does not reliably return the digits the user typed in acClearPIN. It has to work on repeated captures, including after the AES TMK named A0PCLEAR sits in slot 0. KeyMapGet must still list the keys without failing on those entries. Callers that need the plain PIN depend on this.

In KmsService, when a caller passes a short key name, the name-building branch turns it into keyAlogAndPurpose followed by "CLEAR", but only when the name is "0". Any other short name goes down the branch that builds an 8-character name, like the ones callers pass in. The clear-PIN path in KmsPinPad wraps its PIN key under a key named A0PCLEAR, so it needs that CLEAR branch. A marker of "0" is probably easy to confuse with a slot number or an ordinary name. I am changing the marker to "C", which reads as "clear". Every place that produces or checks this marker still needs a look, so the sending side and the naming branch keep agreeing.

The test loads a clear AES TMK into slot 0 under A0PCLEAR through updateKeyWithAlgorithm, with the test package registered as a factory package. It then runs CapturePINBlock twice in ECB mode with clear read-back on, using a 4-digit PIN and then a 5-digit one, and checks that acClearPIN matches each. The second capture matters because the first one leaves that TMK in place, and capturing again must not trip over it. Finally it calls KeyMapGet, which has to pass over the two keys at slot 0 that share the A0PCLEAR name.